The query tasks build their QueryByUnitModel with a redundant conditional, `unitId != null ? unitId : null`, which always just yields unitId. It reads as if it does something and invites confusion. Clean it up in ASMonitorTask and the similar query tasks, keeping behaviour exactly the same.

In doExecute, ASMonitorTask fetches the own unit from accessManager.getOwnUnit() and passes `unitId != null ? unitId : null` as the first constructor argument. Both branches produce the same value, so the conditional is dead logic. A reader may think a null unit gets some special handling, when only the second argument, the UnitQueryMode choice between OWN_UNIT and SELECTED_AMCS, actually depends on the null check. I will pass unitId directly and leave the mode selection and the isFmp argument untouched.

QueryAupTask uses the same pattern, so I will make the identical edit there. Other tasks probably copied it too, and a project-wide search for the expression will find them. There is no edge case. A null unitId was already passed as null, so behaviour does not change. Any test only needs to confirm that, for both null and non-null own units, the model's unit and query mode are the same as before.